In circuit mode, when the drill is reset while a ball is in flight from a station, that ball stays where it was and keeps colliding. Resetting should return the thrown ball to its station's shooter position with no collisions, so each run starts clean.

The reset path for Mode.CIRCUITO sets routeIndex back to 0 and clears station and thrownBall to -1. It never touches the physics body that was thrown. Whatever ball was launched from the current station keeps its position and collision settings, so after a reset it can sit in the play area and knock into players or other balls. I also suspect station and thrownBall are not cleared when a match is set up fresh. So I initialise both to -1 next to the other nulled fields when the mode is set, which keeps the new check from reading old indices.

In the reset, before the indices are cleared, I handle the case where both are non-negative. I take the body at thrownBall from state.physics.bodies, set its maskBits and categoryBits to 0 so it stops colliding, and put it at that station's shooterX and shooterY. The order matters: the check has to run before the -1 assignments. I reuse put, as the other modes do, rather than deleting the body, so the indices into the bodies list probably stay valid. A test should reset mid-throw and check that the ball sits at the shooter point with zero bits. It should also reset with no throw and check that nothing moves.